The session API is being renamed. Its login check is now `checkLogin` and its stored login data is now `getLoginInfo`. The certificate screen still calls the old session methods, so it no longer lines up with the rest of the app. It needs to use the current names and keep behaving exactly as before.

Right now `CertificateActivity.onCreate` gates on `AppSession.getInstance().hasDoctor(this)`. If that is false it returns before `setContentView`, so no views are bound and no certificate loads. After a successful doctor fetch, it copies the department from `getLoginResponse().getBody().getProperties().getDoctor()` onto the fetched doctor. It then writes that doctor back into the session before `switchFragment(1)`. The session class is moving to `checkLogin` and `getLoginInfo`. Other screens such as `FunctionWebActivity`, `CertificatePhotoFragment` and `MeActivity` are switching to `getLoginInfo` in the same sweep, so this file has to follow.

I am only renaming the calls and leaving the logic alone. The department carry-over and the session replacement stay as they are, and so does the early return. One thing I still need to check is whether `checkLogin` means the same as `hasDoctor`. If it only checks for a login rather than a doctor, the guard gets looser. In that case the later `getDoctor().department` lookup could hit a null doctor. A test should cover three cases: without a login the activity returns before any layout is set; with a login the department comes from the session doctor; and the session doctor becomes the fetched record.